The settings screen's expanded section, like several other UI pieces, takes its action callback as the project's own one-argument callback type, `bp0`, called through `i`. Kotlin lambdas and callers expecting ordinary functions cannot be passed in directly. The callbacks should be plain one-argument Kotlin functions so call sites can pass lambdas directly and the types interoperate.

Today `ExpandedSectionLambda` stores `onAction` as a `bp0` and takes one in its constructor. `invoke` copies it to a local before switching on `kind`. The receiving side, `SettingsScreen.expandedContent`, probably moves to Kotlin's `(Any?) -> Any?`. `SettingsCallbacks` is also moving from implementing `bp0` with `i` to being a Kotlin function type with `invoke`. So this class has to hold and pass a `Function1<Object, Object>`, which is the Java view of that type. Otherwise the field types stop lining up. Keeping `bp0` and wrapping at each boundary would add adapters for no gain, so I'm retyping the field, the constructor parameter and the local.

The callers that construct this class have to pass a `Function1`. The same retyping runs through `ItemTextContent`, `TypedTextChange`, `CollectionPredicate`, `FormSectionsRestart`, `TabsOrItemRestart` and the cast in `CopyOrAddItemAction`. Any remaining `.i(` calls on these callbacks need to become `.invoke(`. A quick test should build the section with kind 0 and kind 1 using a recording lambda and check that edits reach it unchanged.